The countdown timers in the consignment order adapter override onTick with a parameter called just "l". That name is easy to mistake for the digit 1, and it says nothing about what the value means. I want the parameter in each of these callbacks to say plainly that it is the milliseconds left until the timer finishes. Readers should not have to look up the base class to know what is being formatted, and behaviour must not change.

The adapter creates three anonymous CustomCountDownTimer subclasses. One shows the "将于…内为您打款" payout countdown on mTextSaleOrderCountDown. One shows "剩余…" on mCountdownViewBottomTime. The last shows "剩余…" on mTextAdjustPriceDownTime. Each onTick receives a long named "l" and passes it straight to TimeUtils.formatDateTime. So "l" is the remaining time, but the name hides that, and in many fonts it looks like the number 1, which makes "formatDateTime(l)" read like a constant.

The fix is to rename the parameter to millisUntilFinished in all three overrides. That is the conventional name for Android's CountDownTimer.onTick, and probably what CustomCountDownTimer means by its argument. I'd confirm against that class before settling on the name. I'm keeping it a pure rename: the display strings, formatting calls, target views and onFinish bodies stay the same. A parameter rename inside an anonymous override can't affect callers, so nothing else in the project needs to change. I'll also check that no other onTick override in this adapter still uses "l", so the naming stays consistent. No new test is needed because behaviour is unchanged, and a successful build is the real check. Any existing tests of the countdown text should still pass as they are.